In the comment reply list, a comment from a member with no profile picture can show someone else's avatar when its row is recycled, because it keeps the image the row showed before. Such comments should show the default avatar, so nobody appears to post with another member's face.

Right now getView in CommentReplyAdapter loads an avatar through SolroNixUtil.showImgByLoader only when memberPicture is non-empty after trimming. When the path is empty it does nothing. With convertView reuse, ivCommentImg then keeps the previous row's bitmap. Worse, an asynchronous load started for that view's earlier position may still be running, so it can land on the row later. I add an else branch that sets R.drawable.default_avatar. Setting the drawable alone is not enough. I also call ImageLoader.getInstance().cancelDisplayTask on the view first, so a pending Universal Image Loader task can't overwrite the default afterwards. That needs the ImageLoader import. The existing comment about recycled rows keeping old images also has to be updated.

A Robolectric test should cover this. It loads a row whose avatar came from the network, then rebinds that same row view to a member with no picture. It should check that the name updates and that the drawable comes from default_avatar. Other adapters with the same pattern probably need the same check.